The shell, forms and settings-push tests reach into HomeFragment's public view binding to find the drawer layout, the drawer's navigation menu, the bottom navigation tabs and the header link icons. This ties the tests to how the fragment holds its views. They break whenever the binding or the layout's grouping changes, and they keep the binding exposed only for tests. The tests should locate these views the way a user reaches them, by their resource ids in the running activity or as the fragment's root view. The binding can then become an internal detail of HomeFragment again.

Right now HomeFragment declares `lateinit var binding: PlayerBinding` as public, and the only reason is that tests use it. In this test class, the drawer check opens the menu icon and waits until `home().binding.drawerLayout.isDrawerOpen(GravityCompat.START)` becomes true. The drawer-items test reads and triggers items through `home().binding.icons.navigationView.menu`. The bottom-tabs test clicks children of `binding.bottomNavigationView`, and the header-links test clicks `icons.firstIcon`, `secondIcon` and `thirdIcon`. FormsJobsTest and SettingsPushJobsTest cast the primary navigation fragment to HomeFragment just to get that same navigation menu.

The trouble is coupling. The tests depend on the generated binding's nested structure, such as the `icons` include and the generic names `firstIcon`/`secondIcon`/`thirdIcon`, and not on what the user actually sees. They also force the binding to stay public. I want to make it `private lateinit var binding` and have every test find views through stable resource ids.

The rest of this file already looks up `R.id.iv_menu_icon` and `R.id.iv_search` with `main.findViewById`, so I'll follow that pattern. For the drawer menu I'll add a small helper that finds the `NavigationView` with id `R.id.navigation_view` and returns its `menu`. The bottom tabs can be found directly with `main.findViewById<View>(tab)`, because the menu item ids such as `R.id.navigation_news` and `R.id.navigation_more` are probably applied as view ids on the bottom bar's item views. That is effectively what `bottomNavigationView.findViewById(tab)` relied on, so searching from the activity root should return the same view. The header icons map to `R.id.iv_english_website`, `R.id.iv_public_speaker` and `R.id.iv_telegram`. Naming them by id makes the link-to-URL pairing easier to read than the first/second/third ordering did.

The drawer layout has no id lookup in this code. Since HomeFragment's root view is the drawer, I'll add a helper that casts `home().requireView()` to `DrawerLayout`. Another option is using the DrawerLayout's existing id with findViewById (its `drawerLayout` binding field shows it has one), but I'd rather not depend on that id name. The cast fails loudly if the root ever stops being a DrawerLayout, which is acceptable in a test. I still need to confirm the layout root really is the drawer. `home()` itself stays, because `popupList` and the inner nav controller are still reached through it.

Searching from the activity's decor view has one catch: ids must be unique in the visible hierarchy, or `findViewById` returns the first match. If another screen in the back stack or an overlay reused `navigation_view` or a tab id, the tests could hit the wrong view. At the points where these lookups run, only the home shell should be in the hierarchy, but it's worth checking the id names aren't reused elsewhere. The more-popup test sends an ACTION_UP directly to the view found by `R.id.navigation_more`, so that lookup has to return the same item view as before.

Along with this file, I'll edit FormsJobsTest and SettingsPushJobsTest to use `main.findViewById<NavigationView>(R.id.navigation_view).menu.performIdentifierAction(...)`, drop their HomeFragment imports, and add the NavigationView import. After that, nothing outside HomeFragment touches `binding`, and it can be made private. The tests should still check the same things: the drawer actually opens on drawn frames, the breaking-news title carries a single red ForegroundColorSpan, each drawer item and bottom tab lands on its destination, the more popup rows open operations, martyrs and events, and each header icon starts an ACTION_VIEW intent with its exact URL.